CallableMethod uses meaningless parameter names: the constructor's list is called `list` and checkArgumentCount takes `objArr`. Readers of the argument-count check and its failure message have to guess what these are. Give them descriptive names without changing any behavior.

The CallableMethod constructor takes a Method and a List it stores into the public `parameterTypes` field, but the argument is named `list`. checkArgumentCount takes the supplied call arguments as `objArr`, compares `parameterTypes.size()` against its length, and calls Checks.fail with a "Callable expects N arguments, but M were provided." message on a mismatch. Nothing is broken. The generic names just hide the intent, especially next to a doc comment that talks about parameters and arguments.

I'll rename the constructor parameter to `parameterTypes`, which matches the field it fills, so the assignment needs the `this.` qualifier. I'll rename `objArr` to `arguments` in the length comparison and in the message building. Parameter names are not part of the Java method signature, so callers and subclasses need no changes. The local `list` inside checkArgumentCount stays as it is, to keep the change small. No new test is needed. Existing checks on the mismatch message should pass unchanged.